The media detail model's accessors are misnamed: callers read the parental-lock flag through getRatingCount, favorite state through getUrl or getNetwork, the description through getDirector, and so on. The code is misleading and easy to misuse. Accessors should be named for the data they actually carry.

In ChapterItemClickListener, when the network is connected and the selected box's flag equals "1", the listener calls showPasswordDialog. It then rebuilds the chapter adapter and scrolls to pageIndex instead of playing directly. The flag is read through getRatingCount, but the value is really the parental flag. The comment repeats the wrong name. The same mismatch runs through the detail model: getGenre holds the image URL, getCast the star rating, getSubtitle the title, getStudio the top-title count, and getDirector the lead text.

I'm renaming the accessors on the model rather than adding aliases beside the old ones. Aliases would leave the misleading names around to be reused. So every caller has to move together. That covers this listener, both movie detail fragments, MovieDetailCallback and the tests. The tests should pin down that the parsed detail exposes id, title, rating, favorite, parental and lead in the right slots. They should also check that the favorite handlers update getFavorite. Behaviour here should stay identical: the "1" comparison and the offline path are unchanged.